SplashActivityHelper is supposed to handle the splash screen's theme work, but it has turned into a catch-all. The same object also answers profile-install result callbacks, commits disk-cache edits, forwards optional lookups and checks WorkManager constraints. Which of these work depends on the constructor used, and any other call throws ClassCastException. This makes the class hard to reason about and easy to misuse. I want it reduced to the splash-screen responsibility only, with its behaviour for SplashActivity unchanged. Callers of the unrelated duties should no longer depend on this class.

Right now the class implements Lookup and ResultCallback and keeps an untyped delegate. Every method casts that delegate to whatever it needs. setResult casts it to ProfileInstallReceiver and forwards only the code. Along the way it casts data to Throwable for codes 6, 7 and 8 and builds a resultCode value that nothing reads. getSession treats the delegate as a CacheEditor, completes the edit under the LruDiskCache lock and wraps the snapshot. findOptional forwards to another Lookup. meetsConstraints treats the delegate as a list of ConstraintController and reports true only when no controller both applies to the WorkSpec and is constrained. It also prepares a logger, a message string and a log level that are never used. The Trackers constructor builds seven controllers. Four of them share the network state tracker, and the byte and char arguments only pick an overload. There are also a catch-all Any? constructor and a no-argument one.

The root problem is that one type stands for several unrelated objects. Correctness then depends on which constructor was called, and the compiler cannot help. I could keep the class and add type checks that fail with clearer errors, but the mismatch would remain. Instead I drop the interfaces, the extra methods and the extra constructors. I keep the SplashActivity constructor and the theme code that ends in applyPostSplashTheme. Splitting the other duties into their own small typed classes would also work. But those duties belong with their real owners, not in a splash helper.

The main risk is callers. Anything that builds this class from Trackers, from an arbitrary object or with no arguments must be found. So must anything that passes it as a Lookup or ResultCallback. Each of those paths has to move to the real receiver, cache editor or constraint list. I also need to check the remaining constructor. It still assigns this.delegate, so once the top-level declaration goes, the field has to be declared elsewhere in the kept code or the splash path won't compile. The unused locals in setResult and meetsConstraints go away with their methods. Whoever takes over meetsConstraints should keep its contract: an empty controller list still yields true.

For tests, I want the SplashActivity path pinned down. Building the helper from an activity must still apply the post-splash theme when one is set. Nothing else should change in the splash flow. If the constraint check or the result forwarding move to new homes, their tests should cover this too. Error codes 6 to 8 should still accept a Throwable or null. The constraint check should count a controller as failing only when it both applies and is constrained.